Signing an EML file with EMLSigner misbehaves in several cases. The input and output file streams are never closed, so file handles leak and the output may not be fully flushed. Plain-text messages lose their original content type and charset, which garbles non-ASCII bodies. A message with no Subject header makes signing fail outright. Signing should close its files, keep text bodies in their original encoding, and work on messages that have no subject.

The constructor opens a FileInputStream on the EML file and hands it to MimeMessage, but never closes it. The same happens in the signing path, where a FileOutputStream on emlPath goes straight into writeKEPMessageFile and is dropped. I'll wrap both in try-with-resources. That closes the stream once parsing or writing ends, and the output gets flushed before emlPath is returned. The existing catch for FileNotFoundException and MessagingException does not cover close() in the constructor, since close() throws IOException; whether IOException is already caught there still needs a look. For text parts, the code calls m.setText with the content cast to String. That resets the type to text/plain in the platform default charset, so the original subtype and charset are lost. It also risks a ClassCastException if getContent returns something else. Passing both the content and originalMessage.getContentType() to setContent, and setting the Content-Type header explicitly, keeps the body as the sender declared it.

getSubject returns null when there is no Subject header. MimeUtility.encodeText would then fail, so I only set the subject when one exists, and the signed message simply has none. Tests should cover three things: a UTF-8 text/plain EML whose signed body round-trips with its charset intact, an EML with no Subject that signs without error, and the output file being complete and readable right after the call returns.